In the mail-sending screen, the flag that decides whether the select-all button reads "取消全选" is called `send`. The name suggests it controls sending, but it only tracks whether every contact is selected, so readers misread the logic. It should be renamed to say what it means, with behaviour left exactly as it is.

SendMailActivity has two loops over sendResourcesList that compute a boolean named `send`. One runs where the title count is refreshed and the other runs after an item's selection is toggled. Each loop starts the flag at true and sets it to false, then breaks, at the first item where isSelected() is false. If the flag is still true, isSelectAll is set to true and tvSendResourceSelectAll changes to "取消全选". The comment already describes this flag as "every item is already selected", and an empty list counts as all selected. The name `send` matches none of that, so I am renaming it to `allSelected` in both places.

I am not merging the two loops into a shared helper here. The goal is a pure rename with no change in control flow, so the empty-list case and the break on the first unselected item both stay as they are. Nothing outside these local variables refers to the name. Any test should confirm that toggling items still switches the button label exactly as it does now.